On a user's dynamics page, the follow button and the like button on each post card do nothing. Tapping them should actually follow/unfollow the author or like/unlike the post. The visible list should then update to match, as it already does on the main dynamics tab.

UserDynamicsActivityBody passes onFlirt, onTapMedia and onRequestCreateComment into each V3DynamicCard. It passes no follow handler and no like handler, so the card's defaults are used and the taps have no effect. I'm adding onToggleFocus and onRequestToggleLike parameters, each taking a Dynamic and defaulting to a no-op so existing callers and previews still compile. Each card then wraps its own dynamic in a closure for these. The body stays dumb about networking. The activity owns dataState and the hud, so it is the natural place to call toggleFocusUpdate and toggleLikeDynamicUpdate.

That only works because toggleFocusUpdate now takes a MutableState of AsyncListData instead of a loader. The main tab and this activity can then share it. The update also flips every cached post by the same author, not just the tapped one. Tests should check that following flips is_guanzhu on all of that author's posts. They should also check that a like toggles only the tapped post.